The shared-preferences helper has method names that do not read well and do not match each other. The string pair is called save/read "Data", and the int pair is called "InitData", which sounds like initialisation rather than an integer. I want every string and int preference call in the app to use clear, matching get/put names, including the ad-link code and the other managers and activities. The stored keys and values must stay exactly as they are, so data users already have keeps loading after an update.

In ADLinkManager, saveFloatAdData and readFloatAdData store the float ad list as one string under "save_float_ad_data". saveShowBannerID and readShowBannerID keep a comma-separated ID list under "save_show_bannerid_data". All four go through SharedPreferencesManager.saveStringData and readStringData. The same pair, plus saveInitData and readInitData for ints, is called from HistroySearchManager, StockTopicManager, ContactActivity, UserManager and VersionManager. The problem is only naming. "InitData" hides that it stores an int, and nothing in the names says these are preferences.

I am renaming the string pair to getStringPreference and putStringPreference, and the int pair to getIntPreference and putIntPreference, then updating every caller in one pass. I could keep the old names as deprecated wrappers, but that leaves two names for one operation, and the callers are all inside the project anyway. I still need to check that the helper itself has the new signatures and that no other caller still uses the old names. The compiler should catch any I miss.

No key string changes, and none of the logic around the calls changes. The banner-ID case-insensitive duplicate check, the comma join and the null check in readShowBannerID stay as they are, so stored data is read the same way as before. A test should pin this down. Storing with the new put methods and reading with the new get methods should round-trip for both strings and ints. Adding a banner ID twice with different case should store it once. readShowBannerID should return an empty array when nothing is stored.